The ruyue bus API interface can't be used as a real HTTP client. Its endpoint methods carry annotations with unclear names instead of the ordinary Retrofit POST and request-body markers, so Retrofit can't turn them into requests. Route, demand, order, ticket and payment calls should all go out as POSTs to their existing `.do` paths, with the `BaseRequest` wrapper as the body, like the other API interfaces. The nearby boarding-station call should also return a list of plain station items that screens can consume, not the old result wrapper type.

Every method on `RuyueBusApi` follows one shape: an `rx.Observable` of `BaseResponse`, `BaseListResponse` or `BaseStringResponse`, one `BaseRequest<...Query>` parameter, and a relative path such as `ryxBus/productGetArrayList.do`. The class comment says this is the same contract as the other API interfaces: a POST with a `BaseRequest` body. But the method-level annotation is written `@e.c.o(...)` and the parameter annotation `@e.c.a_2`. Those names are unclear, and they are not annotations Retrofit looks for. When Retrofit builds this service, it will probably reject each method for having no HTTP method annotation, or fail to treat the parameter as a body. Nothing on this interface can be called.

The cause is only the annotation choice. The paths, the generic response types and the query types already describe the right calls. So the fix is to replace `@e.c.o("...")` with `@POST("...")` and `@e.c.a_2` with `@Body` on all eighteen methods, and to import `retrofit2.http.POST` and `retrofit2.http.Body`. I'm keeping every path string exactly as it is, including `ryxBus/routeUpStaion.do` with its odd spelling. That is the path the server expects, and "fixing" it would break the call. I considered a shared annotation or a wrapper to enforce the convention. I'm not doing that, because plain Retrofit annotations are what the interface comment describes and what `WaterBusApi` is moving to as well.

`getNearUpStations` is the one method whose meaning changes. It returns `BaseListResponse<...>`, so the type argument is the element type of the list. Using `GetNearUpStationListResult` there treats a result wrapper as if it were each item. I'm switching the element type to the `NearStation` model under `ruyuebus.model` and dropping the old result import. That way callers get a list of stations directly, and the new vote-detail screen can work with the same model.

Edge cases: `cancelDemand` and `setDemandInfo` are typed as `BaseResponse<Parcelable>`, and `refundTicket` returns `BaseStringResponse`. I'm leaving those response types as they are. Whether the converter can build an object from a bare `Parcelable` still needs a look, but it is outside this fix. `getOrderUserTicketAllBack` returns a list of `Tklist` and `getTicketDetail` returns a single `Tklist`. Both stay as they are.

What else has to move with this: `WaterBusApi` has the same unclear annotations and gets the same treatment, and any other interface still using them should be checked. Every caller of `getNearUpStations` has to be updated to read `NearStation` items in place of the old result type, and I need to search the project for those callers. If `GetNearUpStationListResult` has no other users, it can probably go, but I'll confirm that first. `VoteDetailFragment` gets the demand through `getDemandDetail` and `getDemandStationList` and already imports `NearStation`, so it depends on this interface working.

A test should build a Retrofit instance against a mock server, create `RuyueBusApi`, and call a few representative methods. For each call it should check that the recorded request is a POST to the expected relative path and that the body is the serialized `BaseRequest`. Just creating the service and touching every method would also catch any method still missing an HTTP annotation. A second test should serve a canned list response for `stationGetMongoList.do` and check that `getNearUpStations` gives back `NearStation` elements with their fields filled in.